The post–author join insert binder reads fields whose names have nothing to do with the columns they fill. contributorId is written to post_id, createdAt to author_id, location to organization and bio to photo_url. A maintainer has to rely on a comment to follow the mapping. Each field should carry the name of its column, so the binding reads correctly at a glance and new mismatches are easy to spot.

Today the bind method of the Contributor insertion adapter puts values into the eight positional slots in column order. For four of those slots the field name does not match the column: contributorId goes to post_id, createdAt to author_id, location to organization, and bio to photo_url. The only thing that records this is the comment. name, firstName and avatarUrl already line up. The other join and category adapters have the same kind of drift, and they are being renamed the same way at the same time. I want the fields on the entity renamed to postId, authorId, organization and photoUrl. The binder then uses those names at the same indexes, and the comment becomes a short note that indexes follow the column list. I am not reordering the indexes or changing the columns, because the stored layout has to stay the same.

The null checks for organization and photoUrl keep their bindNull fallback at slots 4 and 8. The entity class and every reader or caller that touches the old field names still need checking, and they probably have to be renamed along with it. A test should insert a Contributor and read it back. It should assert that postId, authorId, organization and photoUrl round-trip to post_id, author_id, organization and photo_url. It should cover both null and non-null values in the string slots.